Nothing checks that the pickup day screen's driver picker keeps up with car kind settings changed from another terminal. When a car kind's fourth work group is switched on elsewhere and the user presses 取消 to reload, drivers in that work group should appear in 運転者検索. I want this behaviour covered so a stale list cannot slip back unnoticed.

The day screen loads the car kind control row (code 'CAR' in cntltbl) and, as far as I can tell, uses it to decide which work groups' drivers the 運転者検索 window offers. The risk is that this setting gets read once when the day opens and kept, so a change made by another terminal never shows up even after 取消 reloads. The whole flow needs a look, but I don't plan to change production code here. I only want a regression test in the existing test class that pins the reload path.

The test inserts a fourth-work-group driver (workgroup 4, driver 1) before opening the day, so the only thing that changes afterwards is the control flag. Then it sets intitem05 to 1 for 'CAR', selects a car and presses 取消. After that it selects the car again, picks a free row and clicks the driver cell. It asserts the first column reads exactly 取消, 運転 一郎, 夜勤 四郎, which fixes the order as well as the contents. It then clicks row 0 and waits for the window to close, so nothing is left open for later tests.